When a holiday card cart is restored from a Parcel, it comes back without its photo item collection or an application context, so later cart operations can break. Separately, one asynchronous cart callback never reports failure, so callers wait forever. Restored carts should be usable, and failures should reach the listener.

The Parcel constructor of MDHolidayCardCart reads `uploading` and `shippingAddress`. Between those reads it allocates a one-element boolean array, and after them it calls `readBooleanArray` into it, but never uses the result. After that it returns with `photoItems` and `context` unset. The private constructor takes a BaseApplication, so other code probably relies on `context` and on a non-null `photoItems`. I am dropping the unused read and initialising `photoItems` to an empty `Vector<PhotoItem>`. I am also taking the context from `AppConfig.getApplication()`, since no context is available when unparcelling. I still need to check that `writeToParcel` doesn't write a trailing boolean array that this read was meant to consume. If it does, removing the read would misalign nothing after it, but the write side should match.

In the response handler near the end of the file, `listener.onSuccess()` fires only inside the nested success checks. Every other path falls through silently. I am adding a `return` after success and a trailing null-checked `listener.onFailed()`, so exactly one callback fires. Tests should cover a parcel round-trip that yields a non-null `photoItems` and `context`, and handler responses that trigger `onSuccess` once or `onFailed` once, never both.